When starting phone-number verification in OtpEventHandler.verifyNumber throws an exception, it is only logged, and the IOtpVerification caller never hears back. The UI can then wait forever for a result. Any failure to start verification should reach the caller as a verification failure.

Right now verifyNumber builds the PhoneAuthProvider callbacks and calls verifyPhoneNumber inside a try. The catch only calls MMLogger.logException, so anything thrown there, for example a bad argument or a provider-setup error, is swallowed. Since inter gets no callback, the screen probably stays in its waiting state with no error. The comment at the top of the method body even documents this gap. I want the catch to also tell inter through the existing onVerificationFailed, so callers keep handling every failure in one place. That callback probably takes a FirebaseException, so I wrap the caught exception in one. I use e.message and fall back to e.toString() when the message is null, because the constructor needs a non-null message.

I keep the logging call and update the comment so it says failures are now reported. One edge case I accept: if an exception is thrown after the provider has already fired a callback, inter could get a second one. A test should force verifyPhoneNumber to throw and check that onVerificationFailed is called exactly once, with the message carried over or the toString fallback when the message is null.